When a resolve reply cannot be read fully from the stream, the reply object defaults to a success code of 0. A truncated or broken reply then looks like a successful resolve. An unread or partially read reply should report failure instead, so callers do not act on a resolve that never happened.

Right now the `success` field of ReplyMsg3903 starts at 0, and 0 means success by the field's own comment. The constructor reads the subscription ID, then the success code, then the reason text, inside a try. If the stream breaks before the success code arrives, the field keeps its default, and the javadoc even says success stays 0. So any exception early in parsing makes the reply look successful. That default is backwards. I want the field to start at 1 (failure), which is the least surprising result when nothing was read.

I'm changing the initializer rather than setting the value inside the catch block. That way every early exit stays on failure, including the case where the subscription ID read throws. `reasonFailed` stays empty. Once the success code has been read, the value from the stream wins as before. I'll update the javadoc to describe the new default. A test should build the message from an empty or truncated stream and check that it reports failure. Another should check that a full stream carrying 0 still reports success.